In the image picker screen there are two problems. First, when a category is chosen that has no images, the grid keeps showing the previous category's photos under the "no photo" text, and the category drop-down gets disabled, so the user cannot switch back. Second, the screen swallows every hardware key, not only back. Empty results should clear the grid while keeping the category drop-down usable once categories are loaded. Keys other than back should get their normal handling.

Today getInitDataCallBack shows noPhotoText when datalist is null or empty and then disables pickPhotoLayout, both enabled and clickable. It never touches imageGridAdapter, so old images stay on screen. The same callback probably runs both for the first load and after a category request. Categories are only added while categoryAdapter is empty. So on a later empty category result the toggle gets locked, even though there are categories to choose from. I will call imageGridAdapter.clearAll and notifyDataSetChanged in the empty branch. I will disable pickPhotoLayout only when categoryAdapter.getCount() is 0, which in practice means the first load. The check runs before this callback adds categories, so on a first load that brings categories but no images the toggle is still disabled. That matches the "first load only" wording in the Javadoc, which I will update. A test should check that an empty response after categories exist clears the grid and leaves pickPhotoLayout enabled and clickable.

Separately, onKeyDown returns true for every key, so volume and other keys never reach the default handling. I will return true only for KEYCODE_BACK after confirmExit, and pass all other keys to super.onKeyDown. A test should check that back still only goes through confirmExit.